In the Java wrapper around the native key API, `changeAdminPin` and `logout` store values in local variables that are used exactly once and then passed on or returned. Tidy these two methods so they read directly, with no change in behaviour.

Right now `changeAdminPin` converts `oldPin` and `newPin` with `getBytes()` into the locals `oldByte` and `newByte`, then hands them straight to `changeAdminPinJNI` together with `this.hKey`. `logout` stores the result of `logoutJNI(this.hKey)` in `rv` only to return it. None of these locals adds meaning, and each is read once. I'll inline the `getBytes()` calls into the JNI call and return `logoutJNI`'s result directly. I'm not touching anything else. The `result == 0` check that updates `this.pin` stays as it is, and so does whatever follows it. Argument order and the default-charset `getBytes()` conversion are also unchanged.

Since the behaviour should be identical, a test only needs to confirm that the same byte arrays reach the native call in the same order. It should also confirm that `logout` still passes through the native return code. A null PIN still throws `NullPointerException` before the native call, as it does now.